In the salary calculator, a field holding text that passes the emptiness check but is not a number, such as a lone ".", makes Float.parseFloat throw and crashes the screen when the user calculates. The loan, social-insurance base and housing-fund base fields are all affected. Such text should be handled the same way as an empty field: an empty salary is rejected as it already is, and an empty base counts as 0. The calculator should never crash on a partly typed decimal number.

Today getSocialBase, getAccumulationBase and getLoan test only TextUtils.isEmpty on the field text, then hand whatever is left to Float.parseFloat. A decimal keypad easily leaves text like "." in a field. That text is not empty but will not parse, so the NumberFormatException goes all the way up through calculator() and kills the activity. The comment on calculator() even says the parse throws on text that is not a number, so this is known behaviour, not an accident.

The simplest fix is to catch NumberFormatException inside each getter and return the value that already stands for empty: 0 for the two bases and -1.0f for the loan. Callers need no change then. calculator() already turns -1 away as an empty salary, and the limit tags already read -1 as below the minimum, so unparseable text behaves exactly like empty text. I could add a separate validation step in calculator() with its own toast, which is the route taken in the house-loan screen. But these getters are probably also called while the limit tags refresh, and maybe elsewhere, so guarding where the parse happens protects every caller at once. I still need to check those other call sites.

Edge cases to keep in mind: a lone "." (and anything else the input type allows that fails to parse) must give the empty value. A salary of 0 must still pass, since "0" parses fine. The doc comments on calculator(), getSocialBase and getLoan need updating to describe the new behaviour. A test should enter "." in the loan field and confirm the calculation is rejected without a crash. It should also enter "." in each base field and confirm the related rows show 0.00.